The shared utility class has been renamed in a few places: its resources field is now `appResources`, the string getter is now `getResString`, and the empty error listener is now `RefreshErrorListener`. The news content fragment still uses the old names, so it no longer compiles. Update it to the current names so the build works again.

In this fragment, the related-news request passes `new AppJumpUtil.EmptyErrorListener()` as its error callback. The topic feature list reads its URL through `AppJumpUtil.resources.getString(...)`. Other callers are being moved to `AppJumpUtil.appResources` and `getResString`, so these old references probably no longer resolve. That means the fragment needs the same renames as everything else.

Aliasing the old names back in the utility class would also restore the build, but that keeps two spellings alive. Following the direction the rest of the codebase takes seems cleaner. One thing I still need to check is what `RefreshErrorListener` does. If it shows or triggers a refresh instead of silently swallowing the error, the failure behaviour of the related-news request changes. The request URL, the params and the `onNewsList` success path stay the same. After the renames, I should search the rest of the fragment for other uses of the old names. A compile of the module is the main check. A test could confirm that related news still loads and that a failed request leaves the holder in a sensible state.